Several methods across the codebase store a result in a local variable only to return it on the next line. In DateFormatUtil, the date-formatting method and getLocale do this. Static analysis flags the pattern, and it adds noise. These methods should return their expressions directly, with behavior unchanged.

In DateFormatUtil, the formatting method gets a locale, builds a calendar from it and the millis, then puts the result of getFormattedDate(calendar) into formatedDate before returning it. getLocale builds a new Locale from the default language and country codes into locApp and returns that. Neither variable is used for anything else, so each is a redundant temporary. It also carries a misspelling and some trailing whitespace. Returning the expressions directly leaves the evaluation order and results exactly as they are. I am not changing the locale construction itself, even though it could probably be simplified, because that would be a behavioral question and not cleanup.

The same pattern exists elsewhere: QuickPollController's getFormattedDate, ACAction's getAcceleratorStr, and two methods in WebFile (clone and the allowed-file-name builder). I handle them all the same way. This is a pure refactor, so no new test is needed. Any existing tests on formatted dates should pass unchanged.